This screen-callback class does not build cleanly against the Compose libraries. Its layout code stores measure policies, row weight modifiers and a font weight in project-local wrapper types that no longer match what the layout helpers actually return, and it calls a key-hash writer on a string utility class where it does not belong. The same mismatch appears in several sibling composable classes. I want the file to compile and use the library's own types, with every column, row, badge and text looking and behaving exactly as before.

Every layout block in ScreenLambda4 follows one pattern. It asks ColumnLayouts.rememberColumnMeasure or RowLayouts.rememberBoxMeasure for a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then writes policy, locals, hash and modifier into the node through ComposerUtils.set and a hash setter. Right now the policy results go into locals typed ColumnMeasure or BoxMeasure. The weighted modifier from LocaleSets.rowWithWeight goes into a RowSpec, and the bold weight for the OTP error text goes into a TextWeight. Those local types are the problem. The helpers probably hand back the Compose types directly, so the declarations either fail to compile or force casts that have no meaning.

The fix is to declare these locals with the real library types. Both measure helpers feed a node's measure-policy slot, so both results become androidx.compose.ui.layout.MeasurePolicy. The weighted modifier becomes LayoutWeightElement. It still goes to LayoutModifiers.materialize as a modifier, which should work because that element is a Modifier. The bold local becomes androidx.compose.ui.text.font.FontWeight, since that is what ComposeSurface.basicText passes on as a font weight. TextWeight.BOLD probably already has that type, and the compiler will confirm it. I write that one fully qualified instead of importing it, so it doesn't sit awkwardly next to the TextWeight name that still supplies the constant. I add imports for MeasurePolicy and LayoutWeightElement.

I could add adapters or keep the wrapper types and convert at each call. But the wrappers add nothing here. Every value goes straight back into a Compose API, so a conversion layer would only hide the same mismatch. Declaring the real types is also what the sibling classes ComposeBlockLambda2, ComposeLambda3 and PageItemContent need, and keeping all of them consistent matters more than a minimal local patch.

The hash write for the two inner columns and the badge row currently goes through StringUtils.setHashCode. A string utility is the wrong owner for a composer node setter, so I route all three calls through ComposeHelpers.setHashCode with the same arguments: the hash, the composer, setHash and the composer again. The comment about writing through setHash instead of the boxed write still holds. I still need to check that ComposeHelpers.setHashCode exists with that signature. I also need to confirm it keeps the semantics of the old call, which probably compares the stored hash and updates it only when it differs.

The edge cases are mostly about what must not change. The skip conditions stay as they are: the flags & 0x11 against 16 checks and the one flags & 0x13 against 18 check. So do the arrangement and alignment arguments, including the ShapeSpec spacings of 4, 8 and 12. The integer flags passed to the helpers stay as they are too: 0 for columns and 48 for rows. The clickable enablement on !entry.locked and the member-count logic in the badge row are untouched. Only declared types and the owner of one helper call move. The lines that assign the set-local-map setter in this class stay as they are, even though ComposeLambda3 changes its own.

What else has to change is the group of classes that used the same wrappers, such as the sibling composable lambdas listed above, plus any other callers of ColumnMeasure, BoxMeasure or RowSpec that I still need to find. Compilation is the main check. Beyond that, a test should render at least one group row and one entry row. It should confirm that the weighted text column still fills the width left after the avatar or icon, that the badge spacing holds, and that the error text is still bold in the error color. Recomposing with the same key should also leave the node's stored hash unchanged.